The shared base class for list rows is named MenuItem2, which says nothing about its role and sits awkwardly beside MenuItem, the checkable subclass. Give the base row class a clear, descriptive name and update every subclass and caller, including both About Us activities, so the code reads clearly.

Today every row type extends MenuItem2. That includes SwitchItem, ValueItem, EmptyItem, StepperItem, SeekBarItem, NameValueItem, NonInteractiveItem, MenuItem itself, and app-side rows such as BaseSignalItem and CacheItem. The "2" suffix makes it look like a newer copy of MenuItem, when it is really the common parent. I am renaming it to ItemBase rather than folding it into MenuItem. MenuItem adds a checked state that most rows do not want, so merging the two would push that state onto every row.

This is a pure rename. In DzAboutUsActivity only the import and the parameter type of addItem change. Its logic stays the same: mode 8 passes getItemMode's style through, and other values use the builder default. AboutUsActivity gets the same edit. Every other subclass and import across the modules has to move too, or the build breaks. The check here is that everything compiles and the list screens behave as before. No new behaviour needs a test.